When the parent `onSizeChanged` call fails inside `CustomEditText`, the field stays non-focusable in touch mode for good, so users can no longer tap into it. The error should still be reported and not rethrown, but touch focus must always come back.

Right now `onSizeChanged` turns off `isFocusableInTouchMode`, calls `super.onSizeChanged`, then turns it back on, all inside a try whose catch passes the exception to `ErrorReporter.getInstance().recordException` and swallows it. If the super call throws, control skips straight to the catch, so the re-enable never runs. The comment even says as much. The reporting is fine. The problem is that the view is left unable to take focus from touch.

The obvious alternative is to add another `isFocusableInTouchMode = true` inside the catch. A finally block is cleaner, though: it restores the flag on every path, including a Throwable that isn't an Exception, and the restore lives in one place. It runs after the catch, so reporting still happens first. A test should force the super call to throw and then assert that the view is focusable in touch mode and that the exception was recorded. It should also check that the normal path still ends focusable. I'll update the comment to describe the new behaviour.